When the app refreshes its saved page from the server and the request fails or the server answers with something other than OK, the previously saved copy is wiped out. Users then have no usable page offline. The stored page should stay intact unless a fresh copy has actually been received. The request should also send a correctly spelled Accept header.

Right now the download method in Android_JS_View opens DEFAULT_NAME with openFileOutput in MODE_PRIVATE before it even builds the URL. That truncates the saved file at once. If the connection throws, or getResponseCode() is not HTTP_OK, the method leaves an empty file behind. The stream is also never closed in the finally block, so on an error path it leaks. The header is spelled "accpet", so the server never sees an Accept header.

My fix is to open the output only inside the HTTP_OK branch, right after getInputStream() succeeds, and to close out in finally with a null check, ahead of disconnecting urlConn. I considered downloading to a temp file and renaming it, which would also cover a failure mid-transfer. But deferring the open is the smaller change and handles the common failures: a non-OK status and a connection exception. A read error mid-stream can still leave a partial file; that is a remaining gap worth noting. The same defect exists in WebJsView and the misspelled header in LocalPlayTool, so I'll mirror those. A test should pin down that a non-200 response or an exception leaves the prior file contents unchanged.